When a new element is inserted into a process diagram, nothing places it. Callers need a way to ask the layout service where the new node goes relative to the element before it. They also need to know whether it lands on an existing connector, and they need the option to shift the following elements to make room.

Today LayoutService deals only with the canvas as a whole. It sets the expected total Size and builds union bounds over shapes. It has no notion of one newly inserted NodeElement and where it should sit. Insertion code therefore either positions shapes on its own or leaves them wherever they were created. I want one entry point on LayoutService that takes the new node and the element it follows. It returns an object that does the placement through layout(adjustElements) and reports insertedOnConnector() and getConnector().

I make it a default method that returns a DefaultLayoutUpdateService. That way existing LayoutService implementations keep compiling, and only those that need different placement override it. A separate LayoutUpdateService interface keeps the per-insertion state out of the long-lived service. previousElement may be null, for example when inserting first or without context, so the default implementation has to handle that. Tests should cover insertion after an element, a null predecessor, insertion onto an existing connector, and layout with adjustElements both true and false.